Tidy MainMenuTest so the tests read consistently. One test casts menu.layout to RelativeLayout before checking it, and another builds the activity through Robolectric directly while every other test uses the shared menu() helper. Both are noise that makes the tests harder to follow and change.

The exit-with-ad test currently casts menu.layout to RelativeLayout into a local named admob, then checks its visibility and that it has exactly one child. getVisibility is a View method and getChildCount is a ViewGroup method, so if menu.layout is already declared as a ViewGroup or RelativeLayout, the cast adds nothing. I still need to confirm its declared type in MainMenu, because if it is only a View the getChildCount call would not compile without the cast. backOpensExitDialogWithoutAd builds the activity with Robolectric.buildActivity(MainMenu.class).setup().get() rather than menu(), which the rest of the file uses.

I'll call getVisibility and getChildCount on menu.layout directly, and switch that test to menu(). Before relying on menu(), I should check that it only builds and sets up the activity. If it also stubs network state or ad behaviour, that could override the network(NetworkInfo.State.CONNECTED) call the test makes first. The assertions themselves stay the same: the layout is VISIBLE with one child, and the back-press dialog is showing.